The automatic server picker chooses the slowest server. The stored scores are ping times in milliseconds, where lower is better, but the best-server choice treats a higher score as better. It should prefer the shortest ping, put timed-out or untested servers last, and still use weight as a tie-breaker.

Right now computeBestServer takes the maximum over getServerScore and then weight. The value saved per address, probably from ConnectionUtils.getConnectionResultMultipleSync, is a ping in ms, with 0 or less meaning timed out or not tested. So the max picks the highest-latency server. Flipping to a plain minimum would also be wrong, because 0 and -1 would then beat every real ping. So I take the minimum, mapping any non-positive score to Long.MAX_VALUE so dead servers rank last. I negate weight in the second key so that, under min, a higher weight still wins ties. This matters most when every server is dead. The returned profile still gets its raw score assigned, not the sentinel. I also update the object's doc comment to describe the ping semantics.

The test should put the faster server at the lower ping with a low weight, and check that it beats a slower server and a high-weight dead one. It should also check that the chosen profile's score is its real ping. Between a -1 and a 0 server, the higher weight should win. An empty list should still give null.